The bundled font families in BottomBarItems, and the text styles that use them, name their font weights through unclear fields of Z0.B_2 such as m, n and p. Nobody can tell from reading which resource is the light, medium or bold face. Other places, such as the error dialog title and the discount card name, have the same problem. I want every weight written as the standard Compose FontWeight it stands for, so the weight of each font resource and style is obvious. The fonts must still resolve and render exactly as they do now.

Today createMainItems builds a FontListFontFamily from seven fonts, and createSecondaryItems builds one from three. Each font comes from I4.I_2.b with a resource id, a weight taken from a Z0.B_2 field, a 0 and a 12. The weight fields are single letters: m, n, o, p, q, l and r. Nothing in this file says what they mean. Other code makes the same kind of reference, for example the bold title weight in ErrorDialogContent2, so the problem is not limited to this class.

The fix is to refer to FontWeight.Companion directly, through getLight, getNormal, getMedium, getSemiBold, getBold, getExtraLight and getExtraBold. This works from Java, and in Kotlin the same values are the FontWeight constants. I could add readable aliases on Z0.B_2 instead. That would keep a second name for each standard constant, though, and the companion values are already the canonical ones. I add an import for FontWeight so the long font lists stay readable. Resource ids, argument order, the 0 and the 12 all stay as they are. The unused fontTag local also stays for now.

The risk is in the mapping. The other call sites match p with SemiBold and n with Normal. For m (Light), o (Medium), q (Bold), l (ExtraLight) and r (ExtraBold), I am probably right, but I still need to check the values of those fields before I trust the swap. FontWeight compares by its numeric weight. If a field held a value that is not one of the standard weights, replacing it would change which face Compose picks for a requested weight. Once every use is replaced, the Z0.B_2 fields may have no readers left, and I should check whether they can go.

The other call sites need the same swap. That includes the ErrorDialogContent2 title and message styles, the DiscountCards name style, and any other code that still reads Z0.B_2 weights. A test should build both families and check each resource id against the weight it is expected to have, in the current order. It should also confirm that requesting SemiBold or Normal from the main family resolves to the same resource as before.